Follow marks are sometimes wrong in the interest category screen. If "11" is followed, the category with id "1" shows as followed, because the check looks for the id as a substring of the stored selection. A category should show as followed only when its exact id is stored.

In CategoryViewHolder.bind, the tick and the "follow" tag are set when the stored "selectedCategory" string contains category.id as a substring. The stored value is a comma-separated list of ids, possibly with a trailing comma such as "11,". So any id that is a substring of a stored id, like "1" inside "11", gets marked as followed. The row then starts in the wrong state, and the follow click reads the wrong tag. The fix is to split the stored string on commas and test list membership. A trailing comma only adds an empty entry, and a real id never equals that. An empty preference splits to a single empty string, so nothing matches, which is correct.

The same substring check probably appears in other places. The onboarding category holder and the followed filter for sources in InterestSourceFragment both need the same split-based check. That filter should also iterate over a copy of filteredItems. A test should store "11," and "112," as the selections and confirm that rows with shorter ids, such as "Nasional" and "Warta Kota", keep the "unfollow" tag. It should also confirm that the followed filter then shows nothing.